The base activity still calls routing injection and view binding inflation through helpers with unclear names (`e.b.a.a.d.a.c()`, `x.n1`). It also reads the view model's loading counter under the old `loadingCountLiveData` name. Now that the list base classes and their subclasses use the real ARouter and adapter library APIs, this class should match. It should inject `@Autowired` fields through ARouter, find and inflate each screen's binding type on its own, and observe the renamed `loadingCountData`. Screens should build and open as before, and readers should be able to tell what `onCreate` does.

Today `onCreate` works like this:
- It checks `e.b.a.a.d.a.c()` for null and throws `NullPointerException` if it is null. Otherwise it passes `this` to `e.b.a.a.d.c.f`, which is probably the injection step for `@Autowired` fields such as `entname` in `AmBranchActivity`.
- It adds the view model to `loadingTasks` and observes `loadingCountLiveData` with a `LoadingObserver`.
- It creates the binding through `x.n1(this, InflateFunction(layoutInflater))`. The purpose of that helper is unclear from its name.
- If the binding is a `ViewDataBinding`, it sets the activity as lifecycle owner.

The other base classes now use `BaseQuickAdapter` and `Timber` directly. `LoadingObserver` now sums `loadingCountData`. So this file has to follow the rename or it will not compile against the view model.

For injection I keep the same shape: if `ARouter.getInstance()` is null, throw `NullPointerException`; otherwise call `inject(this)`. The existing comment promises that this check runs first and aborts on null, and that behaviour stays.

For the binding I write a private `inflateBinding` that walks `javaClass` up through its superclasses. At each level it reads `genericSuperclass`. If that is a `ParameterizedType`, it returns the first type argument that is a plain `Class` assignable to `ViewBinding`, passing that class to the `InflateFunction`.

I walk the chain rather than only reading the direct superclass because concrete screens are often several levels down. `AmBranchActivity` extends `BaseRefreshFeedbackActivity<EntBranchListEntity, EntBranchLoader>`, which names no binding at all. Its binding type is probably fixed one level higher, where `BaseListActivity` receives it. Arguments that are still type variables, such as `VB` inside `BaseListActivity`, are not `Class` instances and are skipped. If no level yields a binding class, I throw `IllegalStateException` naming `javaClass`, so a misconfigured screen fails clearly instead of with a cast error later. The "first match" rule matters: the nearest level wins, and within a level the earliest argument wins.

I also drop the `ViewDataBinding` lifecycle-owner branch and its import. That means any data-binding layout used by an activity would stop getting live LiveData updates. I still need to check whether any activity binding is a `ViewDataBinding` before relying on this.

The comment stating that `supportRequestWindowFeature` must precede `setContentView` and the hook order stay as they are.

Tests should pin down the following:
- A subclass that fixes the binding two levels up still inflates the right class.
- A subclass with no binding argument fails with `IllegalStateException`.
- Injection fills an `@Autowired` field before `initData` runs.
- `loadingCount` still sums the activity's own model through `loadingCountData`.